The transfer status test hardcodes the English word "Paused" when it waits for the paused row. It breaks whenever the UI text changes or is localized. The row helper also returns null for an empty list, which makes string comparisons against it fragile. The test should follow the app's real strings.

Today row() idles and returns null when the list is empty. Otherwise it returns the text of txtTaskStatus in the first child. The pause step then waits until "Paused".equals(row()). That literal duplicates what the app displays. If the resource behind the pause status is reworded or translated, the wait never ends, and the test fails with a timeout instead of a clear failure. I'll compare against activity.getString(R.string.msg_paused). I'm assuming that's the resource the adapter uses for the paused state; that still needs a look. This matches how the done check already uses AppConfig.STR_DONE. It also fits the upload tests, which compare dialog text with activity.getString(...).

I'm also changing row() to return "" instead of null for an empty list. The progress condition calls row().matches(...) after checking getProgress(). A null there could throw a NullPointerException inside idleUntil, where "" just fails the match and polling continues. The equals calls already handle null safely, so this mainly protects the regex wait. The test should still pin down the sequence: progress shown as a percentage, then the paused text after Pause, then STR_DONE after Resume.